The helpers that drive the app's start and login flow (launch the splash and reach the main menu, open the login screen from the drawer, fill in and submit the form with the captcha right or wrong, log in with an account and wait for the user row, and read the text of the latest dialog) exist only as private methods inside the login test class. Other tests that need a logged-in session or dialog text cannot use them without copying them. Make these steps available to every test, let the caller choose which account logs in, and make reading dialog text safe when no dialog is showing.

Right now LoginTest has five private helpers. `menu()` builds `LaunchActivity` with Robolectric and waits for the next `MainMenuActivity`. `loginScreen` clicks `menuLogin` and takes the next `MainLoginActivity`. `submit` fills `uniET`, `accET`, `pwET` and the captcha field `validET`, using the `ValidationCode` view's `code` or a deliberately wrong `"x" + code`, and then clicks `loginBtn`. `logIn` always submits the fixed account A123456789 / tester01 / pass1234 and waits until `app.getUserList()` is not empty. `dialogText` gathers the texts of the latest `ShadowDialog`'s decor view through `AppHost.texts`. These are useful outside login testing, but as private instance methods they belong to one class, and `logIn` only knows one account.

AppHost is already the shared host-side helper. It has `waitFor`, `waitForNext`, `next` and `texts`, and these helpers already depend on all of those. So I will move them into AppHost as public static methods instead of creating a base test class or a second utility class. A base class would push every test into one inheritance tree. Another utility class would split the waiting and lookup code across two places for no gain. Because the methods become static, `logIn` cannot use the test's `app` field. It has to get the `StartApplication` itself from `RuntimeEnvironment.getApplication()`, the same way the test's `@Before` does. AppHost will need new imports for `EditText`, `ArrayList`, `ShadowDialog`, `ValidationCode`, and the three activities.

`logIn` will take the ID, account and password as parameters, so a test can sign in with whichever seeded account it needs. It still submits with the right captcha and waits on the user list. `submit` and `loginScreen` keep their current behaviour.

The edge case that matters is `dialogText` when no dialog has been shown. Today it dereferences `ShadowDialog.getLatestDialog()` directly, so it would throw a null pointer exception. `rejectedTokenLeadsBackToLogin` works around this with a `getLatestDialog() != null &&` guard inside its `waitFor`. Other waits, such as the "查無此帳號" one, only get away without the guard because an earlier step in the same test already raised a dialog. I will make the shared version return "" when there is no dialog, so any caller can poll it from the start of a test. The existing guard in `rejectedTokenLeadsBackToLogin` becomes redundant but does no harm, so I will leave it. Note that `getLatestDialog` is still the most recent dialog, even if it has been dismissed. That is unchanged, and the tests already rely on it when they assert after a click.

In LoginTest I will delete the private helpers and the now-unused `Robolectric` and `LaunchActivity` imports. Every call site will go through AppHost. The calls that used `logIn` will pass "A123456789", "tester01", "pass1234" explicitly, which keeps each test's behaviour exactly as before. I still need to check which other test classes have their own copies of these steps. Those are probably the reason for this move, and they should switch over as well.

For verification, the LoginTest suite should pass unchanged in what it asserts. That covers the stored user and token after a password login, the wrong-captcha, unknown-account and reset-password branches, the masked remembered ID, the expiry and rejected-token dialogs, the device-change confirmation, the background logout, and the network-error message. It would also help to confirm that `dialogText()` returns an empty string before any dialog has appeared, since the shared helper now promises that.